On the news detail page, reaching the bottom still triggers a separate "load more" request keyed by category and page index. It should fetch the next page of comments through the same comment list loading that the refresh button uses, for the current user, content and sort order. The floating element that slides in and out should be the comment button, driven by whether the comment header is on screen. Otherwise the two entry points page comments inconsistently.

The scroll listener's bottom branch only fires at the exact maximum offset (content height minus viewport height) and only when activity.hasMore is set. It cancels activity.loadMoreTask and starts a new LoadMoreTask("load_more", category, contentId, pageIndex). The refresh click listener, meanwhile, moves to commentListTask and constructs CommentListTask("load_first", userId, contentId, sortOrder). So paging and first load would live in two tasks with different inputs, and a refresh could not cancel a pending page load. I will point the bottom branch at activity.commentListTask with "load_more", userId, contentId and sortOrder, keeping the cancel-then-replace so only one comment request runs at a time. That also means a refresh now cancels an in-flight page load and the reverse. pageIndex is no longer passed, so the task or activity probably tracks paging itself; that still needs a look.

The visibility half keeps its logic. getLocalVisibleRect returns false when no part of the view is on screen, scrolling down with it hidden slides the element in, scrolling up with it visible slides it out, and bottomBarShown keeps each animation to one run per state change. Only the targets change: commentHeader becomes the anchor and commentButton the animated view, both of which the activity must expose.

A test should scroll to the bottom with hasMore true and expect one comment list request carrying the current sortOrder, with any earlier one cancelled. It should also check that the comment button slides in once as the header scrolls away and slides out once when it returns.